The WebDAV handler no longer builds against the rest of the WebDAV package. It refers to capitalised method names such as PropFind, Mkcol, Copy and Lock, while the package exposes those methods under lowercase names. It treats the file use-case callbacks as taking the file as a parameter. It also uses the no-content body and the collection resource-type marker in a form the package does not provide.

I want the handler to compile against what the package actually declares. Every WebDAV method, GET, HEAD and upload must still answer exactly as before, so clients see no change.

The handler dispatches on the request method in one `when`. PROPFIND goes to propFindUseCase. PROPPATCH, LOCK and UNLOCK get a 405 "Method Not Allowed". MKCOL creates the directory and answers 201. GET and HEAD build a property map and respond with either NoContent or a LocalFileContent. COPY and MOVE both call moveFileUseCase, which gets false for Copy and true for Move. Every WebDAV-specific branch names its method as HttpMethod.PropFind, HttpMethod.Mkcol and so on, imported from the webDav package. That package declares them as lowercase extension properties on HttpMethod.Companion, such as `unlock` and `propPatch`, so the capitalised names do not resolve. The getters delegate to a WebDavHttpMethod holder, which I still need to write. It will be a small object with one `HttpMethod("PROPFIND")`-style value for each of the seven methods.

I could instead rename the declarations to match the handler, or add capitalised aliases. I'd rather follow the lowercase names. They already follow Kotlin property naming and the package already declares them, while aliases would give each method two names for no gain. So the imports and the `when` arms change to propFind, propPatch, mkcol, copy, move, lock and unlock. The `method == HttpMethod.copy` check that picks the move flag changes the same way. The dispatch only works if HttpMethod compares by value, so that an incoming "PROPFIND" equals the stored instance. Ktor's HttpMethod probably does this, but a test should confirm it.

The second mismatch is in the file callbacks. readFileUseCase and the write path hand over the file as the receiver of the block, not as a parameter. That is why `{ it }`, `LocalFileContent(it)` and `it.writeChannel()` fail. They become `{ this }`, `LocalFileContent(this)` and `writeChannel()`. Uploads still stream the request body through copyAndClose, which closes the target channel when done.

NoContent and ResourceTypeCollection are reached through an INSTANCE member here, probably because that is how those singletons are exposed. The edge case I care about is the directory check. The map stores `"resourcetype" to ResourceTypeCollection.INSTANCE`, and the content decision compares `propsInfo["resourcetype"]` against that same INSTANCE. If the two sides drifted apart, a GET on a directory would fall through to the file branch and try to read a directory as a file. Missing files already land in that else branch because their property map is empty, and I'm leaving that as it is. HEAD still answers with the NoContent instance through `method != HttpMethod.Get`. A missing Destination on COPY/MOVE still throws out of the handler; I'm not touching that here.

Around this, the shared WebDAV file needs matching fixes. multiStatus should hang off HttpStatusCode.Companion, so `HttpStatusCode.multiStatus` can be written the way the PROPFIND use case needs it, reading through WebDavHttpStatusCode.INSTANCE. webDavXmlMapper becomes a plain XmlMapper with the same three settings spelled out through Jackson's named features: WRITE_XML_DECLARATION on, INDENT_OUTPUT on, FAIL_ON_UNKNOWN_PROPERTIES off. PropFindUseCase also has to exist under the handle package with the invoke signature the handler calls. It takes the pipeline context, the path and the user.

A test should pin down four things. Each of the seven WebDAV method strings must reach the right branch. PROPPATCH, LOCK and UNLOCK must answer 405. COPY must pass false and MOVE true to moveFileUseCase. GET and HEAD on a directory must produce a NoContent body, while GET on a file returns its content and HEAD on a file stays empty.